In the settings panel of the View class, the spinner setup uses placeholder names such as value1, value2 and max1. A reader has to trace each one into a SpinnerNumberModel to learn what it means. The names should say what each number is: the trimming Q-value's start, the minimum overlap's start, and the window size's upper bound. Behaviour must not change.

Right now value1 (20) feeds trimmingModel and value2 (33) feeds minOVModel. The comment above them states the meaning, but the variable names don't carry it, and the order of the two declarations is the reverse of the order they're used in. Further down, max1 (50) caps wqModel, the window-size spinner, while minR keeps the shared min/max/step. With names this generic it's easy to pass the wrong value to the wrong model. I'll rename them to initialTrimQ, initialMinOverlap and maxWindowSize.

That's cheaper than a wider cleanup such as turning them into class constants. The scope stays local and only the constructor is touched. The literals and the min, max and step arguments stay exactly as they are. The shared value used for wqModel and minR I leave alone, since it's used more widely and probably needs its own look. The same kind of renaming is happening in other classes, but nothing there depends on these locals. A quick check should confirm the spinners still start at 20, 33 and 0, and that the window-size spinner still stops at 50.